The tests' catalog links sit on a host that no longer matches the configured deep-link domain, which is now on the retailer's host. They should use catalog links on the retailer's host, so that the tests reflect real links and a scanned catalog link can be checked end to end.

The launch test starts the splash with a catalog link as its data and a web link in the "action" extra. It checks that nothing starts before 1900 ms, and that once the splash is resumed it starts MainActivity with the same data and extra and then finishes. The splash only forwards the URI, so the host does not change what this test proves. I still want one catalog host across the suite. The scan and main-screen tests move to the retailer's host because that is where the config's deep_link_domain is, and a stray old host here would be confusing.

So I change only the data URI, both where the intent is built and in the equality check against main.data, because Uri equality is exact. The "action" extra stays a plain web link on the shop's host, since it is not a catalog link. The test should keep pinning the two-second wait, the wait for resume, the exact data and extra handed on, and the splash finishing.